The logout confirmation dialog can be opened from screens built on the shared auth base activity, such as the catalog and search screens. Today nothing in that base class responds to the dialog. Choosing to log out does not clear the signed-in user, and both choices leave the dialog on screen. What is wanted: confirming clears the user's stored data and closes the dialog, and cancelling just closes it. This should work the same on every screen that shares the base activity, so that logout behaves the same throughout the app.

Right now AuthBaseActivity implements MenuView, ErrorHandlingView, AuthConfirmFragment.AuthConfirmListener and NoConnectionFragment.NoConnectionListener. It does not implement the logout fragment's callback interface. So when AuthLogoutFragment reports a confirm or a cancel, this activity has nothing to handle it, and the dialog stays up. CatalogActivity, SearchActivity and probably other screens all extend this base. Handling it once here means every one of them picks it up, and no subclass needs its own copy.

I'll have the base implement AuthLogoutFragment.OnLogoutListener. On confirm, it calls ServiceLauncher.clearUserInfo(this), the same service path the app likely uses elsewhere. That service clears the user from prefs, the database and the menu cache, then broadcasts ACTION_CLEAR_USER_INFO. Going through the service lets screens that listen for the broadcast update themselves, rather than the activity wiping state directly. Confirm and cancel both share one private helper that closes the dialog. The dialog is shown through showDialog with a tag, which probably adds it to the back stack. So the helper calls hideDialogs() and then getFragmentManager().popBackStack(). Hiding alone would likely leave a stale back-stack entry, and the next back press would only pop that entry.

Things to check: the logout fragment has to actually call these methods on its host activity, likely by casting, so I need to confirm it does. I also need to check that no subclass already declares onLogoutConfirmed or onLogoutCancelled with different behaviour. And popBackStack must not remove an unrelated entry if the dialog was opened some other way. A test should cover three things. After confirm, the clear-user service is started and the dialog fragment is gone from both the screen and the back stack. After cancel, the dialog closes and no clear-user service is started. After either choice, the next back press behaves as it would have without the dialog.